When the user leaves the email notifications screen, the "rate our emails" prompt should appear once they have turned off at least one email subscription, and only if it has not been shown before. Today the back handler decides from the notifications loading flag and a rateEmails flag, which no longer track the subscriptions screen. As a result the prompt can be skipped, or it can show at the wrong time.

Right now onBackPressed in EmailNotificationsFragment reads two values from the store. It takes notificationsState.isLoading as the loading check and rateEmailsState.showRateEmail as the show flag. When the screen is not loading and the flag is set, it calls viewModel.onBack and clears the coordinator history back to UserProfileScreen. The subscriptions screen now keeps its own state in emailSubscriptionsState. That state has a screen state enum and a wasTurnedOff marker, so the old fields are probably the wrong source of truth for this decision.

I will compute loading as emailSubscriptionsState.state == SubscriptionsScreenState.INITIAL. I will compute the prompt condition from the state itself: wasTurnedOff && !rateEmailsState.isShown. That is better than keeping a separate precomputed flag in sync. It needs the SubscriptionsScreenState import. I still need to check whether anything else writes showRateEmail, and whether isShown is set once the prompt appears. Tests should cover four cases: back press during INITIAL skips the prompt; turned off and not yet shown triggers it; already shown skips it; nothing turned off skips it.